This class does not compile. Many local variables in its composable bodies are declared with types that do not match the values assigned to them. The node-setter fields from `TooltipHelpers` are held as `InputProcessorCompat`. Measure policies are held as `ColumnMeasurePolicy` or `BoxMeasurePolicy`. Font weights are held as `TextWeight` or `ColorBox`. The modifier companion instance is held as `ModifierCompanion`. A few spaced arrangements construct classes that do not resolve. The class needs to build again with exactly the same UI behaviour, so that the banner, first-run and domain-purchase screens keep working.

Right now the composable bodies in `ErrorBanner` all use the same layout-node idiom. Each one builds a measure policy, reads `compoundKeyHash` and the current local map, and pushes values through setter functions. It writes the composite hash only when `composer.inserting` is true or the remembered value differs from the hash. The logic is fine. The problem is the declared types of the locals that carry these values. The compiler rejects the assignments because the right-hand sides do not produce the declared types.

For the setter fields, the evidence is inside this class. In one body, `UiNodeSetters.setModifier` is already held as `Function2` and passed to `ComposeHelpers.set`. That makes me think `TooltipHelpers.setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier` are plain two-argument functions too. `InputProcessorCompat` is probably not a supertype of them, so I'll declare those locals as `Function2`. For the policies, `rowMeasurePolicy` results are already stored as `MeasurePolicy` here. I'll treat the column and box factories the same way: `ColumnPolicies.columnMeasurePolicy`, `ColumnLayout.measurePolicy`, `BoxLayout.boxMeasurePolicy` and `BoxLayout.measurePolicy` all go into `MeasurePolicy` locals. That is the type the measure-policy setter consumes, so nothing downstream needs to change.

The text weights follow the same pattern. `TextWeight.medium` and `ColorBox.semiBold` are passed straight into the weight slot of `TextComposable.text`, so the local should be `FontWeight`. The fields keep their current owners; only the declared type changes. A sibling button composable has the same `ColorBox` weight declaration, and it gets the same `FontWeight` fix. The `ModifierCompanion.instance` locals become `EmptyModifier`. `EmptyModifier` is probably the concrete type of that instance, and it still flows into `d.f`, `d.m` and the materializers as a `Modifier`. I still need to check that `EmptyModifier` implements `Modifier` wherever `base` is passed.

The spaced arrangements are the oddest piece. `SpacingArrangement` and `SpacedArrangement` are constructed with a float spacing, a boolean and an alignment, and neither name resolves. The class that actually takes that constructor shape is `yx`. The name is unclear, but I'll construct that directly. The arguments stay as they are: 20, 10, 8 and 16 dp, `true`, and the existing alignment constants. Before I commit, I need to confirm `yx` really has a (float, boolean, alignment-function) constructor and that its instances are accepted by `rowMeasurePolicy` and `columnMeasurePolicy`.

I considered a different route. I could add casts at each use site, or bring back the missing classes as wrappers so the current declarations compile. Both approaches add code that exists only to satisfy a wrong declaration. Casts would also fail at runtime if the values really aren't those types. Correcting the declared types is the smallest edit, matches what the class already does elsewhere, and changes no generated behaviour. The changed-flags arithmetic, the `dirty` masks, the `shouldExecute` checks and all call arguments stay untouched.

Other files change along with this one, so I should rebuild the whole module and check it for the same mismatched declarations rather than trusting that this class is the only place affected. The real test is compilation. After that, a small Compose UI check is worthwhile. It should render the locked-data banner, the first-run screen and the domain-purchase rows. It should confirm the action label uses the medium weight and the "try instead" label the semi-bold weight. It should confirm the spaced rows and columns keep their spacing. Finally, it should confirm that recomposition with an unchanged hash does not rewrite the composite hash.